When the schedule detail screen is recreated, for example after rotation or after the process is restored, its submenu is lost. The flag that enables it is read once and removed from the arguments, so later creations see false. The submenu should stay enabled whenever it was enabled at first.

In onCreate, AvexScheduleDetailFragment reads _is_enable_submenu from the arguments bundle and then removes it. The arguments bundle persists across fragment recreation. So on a second onCreate the key is gone, getBoolean returns its default of false, and the submenu disappears. Removing the key is probably deliberate, maybe so that some later path does not see it again. I would rather keep that removal than change the argument contract. Instead I'll carry the value through the instance state: write _isEnableSubMenu in onSaveInstanceState, and in onCreate prefer savedInstanceState when it is non-null, falling back to the arguments only on the first creation.

One edge case is that savedInstanceState is non-null but was saved before the key existed. Then getBoolean defaults to false, which matches the current behaviour. The comment next to the removal also needs to describe the new restore path. A test should create the fragment with the flag set to true, recreate it through saved state, and check that _isEnableSubMenu is still true. It should also check that a fresh creation without the flag stays false.